LocalTriggerRepository guards its arguments and compares campaign ids through a helper called dp4, whose one-letter methods e, d and a give no hint of what they check. Anyone reading or debugging the repository has to look them up to learn that they are null checks and an equality test. I want these calls to use the standard Kotlin runtime null-check and equality helpers, as other classes in the app are now doing. Every guard should stay where it is and behave as it does today. Only the readability and consistency of the code should improve.

Today almost every method in LocalTriggerRepository opens with dp4.e(value, "name") calls on its parameters, or on the context and SdkConfig it copies into locals. The query helpers call dp4.d on RttEntity.PROJECTION and on cursor strings. addOrUpdateCampaigns matches stored campaigns to incoming ones with dp4.a on campaignId. From the call sites I read e as a parameter null check, d as an expression-value null check and a as a null-tolerant equality test. The names say none of that, so every reader has to work it out again. The other classes being converted show the same pattern: short names like e, a, d and m are becoming checkNotNullParameter, areEqual, checkNotNullExpressionValue and so on from kotlin.jvm.internal.Intrinsics.

The fix is a one-to-one mapping. dp4.e becomes Intrinsics.checkNotNullParameter, dp4.d becomes Intrinsics.checkNotNullExpressionValue, and dp4.a becomes Intrinsics.areEqual. Before I commit to it I still need to open dp4 and confirm each method really matches the Kotlin contract: what it throws, what message it builds, and how it treats nulls. If dp4.a were anything other than a null-safe equals, the campaign matching would change quietly. I'll also check that the Kotlin runtime is already on this module's classpath. It very probably is, since other files import kotlin.Unit and kotlin.jvm.functions.Function1.

Some of the other files drop their import of a local class also named Intrinsics and use the fully qualified kotlin.jvm.internal.Intrinsics instead. This file has no such import, only dp4, so a plain import of kotlin.jvm.internal.Intrinsics is cleaner. I'm not rewriting the guards as plain Objects.requireNonNull or equals calls. That would change the exception messages and drop the consistency with the rest of the codebase, which is the point of the exercise.

Some checks look pointless, such as checkNotNullParameter on the literal "DEVICE_TRIGGERS" in the delete, updateCampaign and updateCampaignState paths. Others repeat: the constructor checks context twice, and each preference method checks context and config again even though the constructor already did. I'll keep every one and change only the helper it calls. Removing or merging guards is a separate decision, and the aim is no change in behaviour. The same goes for the check on a campaign's stored state before it is copied over, and for checks whose message is an empty string, like the one on dndTime and on cursor strings. The messages stay exactly as they are. Other unclear references in the file, such as the qm4.n value returned when the cursor is null, are outside this task and need a separate look.

Once nothing in this file uses dp4, I'll search the project for its remaining callers. If none are left, it may be removable, but that depends on code I haven't checked yet.

Tests should confirm that behaviour is unchanged. Building the repository with a null context or SdkConfig should still fail at construction, and the error should name the parameter. getCampaignsForEvent, getCampaignById, addOrUpdateCampaigns, updateCampaign, updateCampaignState and storeDndTime should each reject a null argument as before. addOrUpdateCampaigns should still match a stored campaign by equal campaignId: copy its id and state, and keep its expiryTime when the incoming value is -1. A campaign with no match should still be inserted. A case where both campaignIds are null is worth covering, to pin down that areEqual treats them as equal, just as I expect dp4.a does.